Several helpers across the codebase assign a value to a local variable only to return it on the next line, and `setLatStr`/`setLonStr` even initialise that local to null first. Static analysis flags this, and it adds noise. Return the values directly, with behaviour unchanged.

In `setLatStr` and `setLonStr`, a String local is declared as null. It is then overwritten with the result of `LatLonUtils.formatLat` or `formatLon` and returned. The null initial value is never observable, so the local adds nothing. The same pattern of assigning and then immediately returning appears in the map utility's LatLng conversion, in the decimal formatter, and in the ship layer's language and Gson helpers. I'll return each expression directly. I'm not merging the two methods or renaming them, because callers probably depend on those names, and this is purely a readability cleanup.

The `LATLON_FORMAT` lookup with its default of 1 stays on every call, so a changed preference still takes effect on the next update. The existing comment describing that stays too. The null checks and the try/catch around the Gson parse are untouched. No new edge cases arise. A test only needs to confirm that the formatted latitude and longitude strings are identical for a few sample points under each format flag.